The teenager-mode shelf presenter still depends on the old chapter-loading API: the old read-parameter class from the init package, BookLoader's old load entry point, and the result's old reason and tip accessors. The loading code has been reworked into a shared BookLoader with a single parameter type and renamed result accessors. Opening a chapter from the teenager shelf should go through that shared loader and keep its behaviour: type "3", source "10", the caller's page name, catalog info attached, and a message shown on failure.

Today TeeShelfPresenter builds a ReadParams with type "3" and the book, sets fromPage to the hosting activity's simple class name and source to "10", then calls BookLoader.getInstance().load with the activity, book, catalog and params. When the result is non-null it attaches catelogInfo and emits it. A null result is still emitted, and the observer shows the network message for that. On a failed result it logs result.reason and passes result.getTip to ReaderUtils.dialogOrToast. Those names belong to the loading API that is being replaced, so this file has to follow the new one or it stops compiling.

The rework moves the parameter object to task.LoadParams. BookLoader now offers loadChapter for a single chapter, next to loadBook for whole books. So I swap the import and the constructor, call loadChapter with the same four arguments, and read result.code and result.getMessage(context) in the failure branch. I keep the same field assignments on the params. I would rather not add an adapter that keeps ReadParams alive, because that leaves two parameter types for one loader. I need to check that LoadParams still exposes public fromPage and source fields and a (String, BookInfo) constructor, and that getMessage takes a Context the way getTip did. The javadoc names the parameter type, so it changes too.

The null-result path and the success path that reopens the catalog from BookDao are left as they are. Worth checking in a test: a teenager-shelf open reaches loadChapter with type "3", source "10" and the activity's class name. A failing result should show getMessage's text, and a null result should still produce the network message.